The player fragment's callback interface for choosing the volume control stream is misspelled "VolumeSteamController", and the typo is repeated in every activity that hosts a player. Fix the name to "VolumeStreamController" everywhere it appears, so the code reads correctly and new hosts don't copy the mistake.

BasePlayerFragment declares a nested interface, VolumeSteamController, with a single method, setVolumeControlStream(int). When the fragment attaches, it casts the host activity to that interface and keeps it in mVolumeSteamController. Once data loads, it calls setVolumeControlStream(AudioManager.STREAM_MUSIC) on it, and it clears the field on detach. The behavior is correct. Only the name is wrong: "Steam" should be "Stream", which matches the method and the Android concept it wraps.

This is a straight rename with no behavior change. It covers the interface, the field, and its uses in the attach, detach and data-loaded paths. Every implementing activity has to switch its implements clause in the same change, or the build fails: NewFootballActivityPhone, VideoPlayerActivity, MatchCardActivity, TVActivityPhone, NewVLCardActivityPhone and HomeScreenActivityPhone. The method name stays the same, so the implementations themselves need no edits. I still need to search for any other references, such as Kotlin hosts or reflection-based use. No new test is needed, but the project should compile and the existing player flows should keep working.